Two tools misbehave at the end of a script. When the Define dialog or the function importer is asked to insert at the last line of a document that ends with a newline (for example "first\nEND_SCRIPT\n" with line 2), the inserted block should land cleanly after END_SCRIPT, each line ending in a newline, with nothing else changed. Separately, the Split Code window's function table has no clear heading on its checkbox column. It should read "Export" so users know that ticking a row includes that function.

The existing tests of a target line only cover inserting in the middle of a script. In "first\nsecond\nEND_SCRIPT" and "a\nb\nEND_SCRIPT" the defines or imported functions go between existing lines. Neither tool is tested on a target line at the very end of a document that ends with a trailing newline, where the text after the insertion point is empty. The offset and newline handling in the Define and importer code still needs a look. Probably the line-to-offset step or the newline joining misbehaves there, either running past the last line or gluing text onto END_SCRIPT. I will check both tools against the same case so they agree.

For Split Code, the table gets its model from parser.new FunctionModel(rows) only when rows exist. setModel rebuilds the column model, so any header must be set after that call, inside the same branch. I could rename the column in FunctionModel itself, but the importer may share that model and its column title should stay as it is. Setting the header value on column 0 right after setModel keeps the change local to SplitCode. When there are no rows the model is never set, so nothing needs a header.

The tests should pin exact strings. "first\nEND_SCRIPT\n" with atLine 2 must give "first\nEND_SCRIPT\nDEFINE STRING name \"hi\"\nDEFINE INT n 5\n". "a\nEND_SCRIPT\n" with LineNr 2 must give the import block with its start and end markers after END_SCRIPT, ending in a newline. The Split Code table's column 0 header must equal "Export".